Notifying status listeners can crash when a listener reacts to a notification by registering or unregistering a listener, including removing itself. Both the storage delivery path and `operator` walk the live listener map while calling out to listeners, so any change made from inside a callback breaks the loop, probably with a ConcurrentModificationException. Listeners should be free to add or remove listeners during delivery without breaking it for the rest. Entries whose listener has been garbage-collected should still be cleaned up, and a listener re-registered under the same key must not be lost.

Both notification methods take the `mListeners` lock and walk `mListeners.entrySet()` with a live iterator. For each entry they dereference the `WeakReference` and invoke the listener, and they call `entries.remove()` when the reference is null or cleared. The lock only keeps other threads out. Java monitors are reentrant, so a callback on the delivering thread that registers or unregisters a listener goes straight into the same map mid-iteration. The next `entries.next()` then probably throws a ConcurrentModificationException, and the remaining listeners never hear about the event.

My plan is to iterate over a snapshot, a `new HashMap` copied from `mListeners`, while keeping the synchronized block so other threads still wait until delivery ends. Callbacks can then change the real map freely. Cleanup can no longer use the snapshot's iterator, because that would only change the copy, so stale entries have to be removed from `mListeners` itself. A plain remove by key would be wrong, though. If a callback removes a key and registers a new listener that maps to the same Integer key, I would drop a live registration. So I will add a small private helper that removes the key only when the current value is the same `WeakReference` instance I saw in the snapshot. Both methods call it from their else branches. I would rather do this than rewrite the registration side or switch to a concurrent map, because the fix stays local to delivery.

This has consequences. A listener added during delivery does not get the event in progress, and one removed during delivery may still get it, because it is in the snapshot. That seems acceptable. Tests should cover a listener that unregisters itself in its callback while others still get notified, a listener that registers another one mid-delivery, a collected listener's entry being purged, and a key replaced during delivery surviving the cleanup.